When a screen is marked with WithComponent and its component is a standalone Dagger component that depends on the parent's exports, instead of one the parent component can make, lookup fails with "makes no …" and the screen cannot be shown. The screen should get its component built from the parent scope's dependencies. That lets flows like the time clock open under the main activity.

Today the factory asks the parent component for a method that returns the requested component class. If the parent makes no such component, it throws IllegalStateException naming the parent and the scope path. A component declared with its own dagger.Component annotation and dependencies never has a creation method on the parent, so it always hits that throw. I check for the dagger.Component annotation before throwing. If it is there, I build the component through Dagger's generated class, which is named Dagger plus the simple name, with nested names joined by underscores, in the same package. I use reflection rather than a registry of hand-written factories so that any such component works without changes elsewhere.

On the builder, every public method that takes one non-primitive interface argument and returns the builder type counts as a dependency setter. I fill each one with Components.component(parentScope, type), so dependencies resolve up the scope chain, and this can recurse. Module setters are skipped because they take classes, not interfaces. Reflection failures become IllegalStateException with the component class's name. A test should show a screen whose component depends on the main activity's component and check that it works. The time clock test does this.